On the paper creation screen, tapping an item should open the edit screen with that item loaded. The item is handed over through a public static field, but its name does not match the one the reworked edit screen reads. The two sides need to agree.

Right now the click handler stores the tapped pb in CreatPaperActivity.selectedContentPb and the matching entry of contents in Content, then starts CreatActActivity. The edit screen is being reworked in parallel and probably reads the item through the name ContentPb_2, so the field here has to carry that name or the handoff breaks. I could instead have the edit screen keep the old name, or pass the proto as Intent extras by serialising it. But the rework already uses the new name, and moving away from the static handoff is a larger change than this needs. So I rename the field and its one write, and keep the comment that explains the static handoff accurate.

The field is static and outlives this instance. The edit screen must not assume it is fresh if it is opened some other way. That behaviour is not changed here. I still need to search the project for any remaining reader of selectedContentPb and update it. A test should confirm that tapping an item at a given position sets the renamed field to that item's pb and Content to contents.get(position) before the edit screen starts, and that the edit screen receives that same item.